In the orders list, a row that is reused for an order with no payment status or no order status still shows the colored badge and label of whatever order it showed before. The wrong status appears next to the wrong customer. Each row should show only its own order's statuses, and blank badges when they are missing.

In onBindViewHolder of SiparislerListAdapter, the payment-status badge (odemeDurumuImg, odemeDurumuTxt) is set only when getPaymentStatus() is non-null. The order-status badge (siparisDurumuImg, siparisDurumuTxt) is set only when getStatus() is non-null. RecyclerView recycles holders, so a null status leaves the previous order's color and name in place. The existing comment even says so. The fix is to give each condition an else branch that resets the view: a transparent background color and an empty text. I prefer this to hiding the views, because hiding would need a matching show call in the non-null branch and could shift the row layout. The parseColor behaviour on bad color strings stays as it is, and I'll update the comment to say a null status now clears the badge.

The test should null out payment_status_id and order_status_id for one order, probably "Ali Vural". It then rebinds a holder that currently shows "Elif Şahin" to that order's position. Finally it asserts that the texts are only Ali Vural's name, total and date, with no leftover status label. Other adapters, such as the shop list's text color and the product picture, probably need the same always-set treatment.